The point buffer code has fallen out of step with the APIs it uses. Filling the read buffer iterates the data node as if it were directly iterable, and release() calls the cluster utility's rebind rather than actually releasing the read and write buffers. The class needs to build against the current data-node and buffer-utility APIs, and release() must genuinely free both buffers.

When filling the read buffer, the code loops over the DataNode2 in an enhanced for with val-inferred types and writes each record's float X, Y and Z into the FloatBuffer. The data node's record traversal now goes through iterator2, so I will adapt it with a method reference cast to Iterable<PointRecord> and import PointRecord. I prefer this over copying records into a list first, because it keeps the single streaming pass. While I am here I will replace the val declarations with explicit FloatBuffer, AtomicInteger and ClUtil types. That makes each type visible at the point of use and removes the dependency on inference, including in createBuffer.

In release(), the code assigns the result of util.rebind back to readBuffer and writeBuffer. Rebinding is probably not the same as freeing, so the fields may keep holding live buffers after the call. I will call util.release for both and keep the assign-back pattern. I still need to check how release treats a null buffer, because createBuffer can return null. Tests should check that the read buffer gets X, Y, Z per record in order, and that after release() neither field holds a live buffer.